After a round of renaming in the request and callback layer, many call sites still carry trailing notes such as "// was getValue", "// was showMessage" or "// was doInBackground" that point to names which no longer exist. In the service menu handler and several other screens these notes sit on almost every api call, which makes the code noisy and hints at methods readers cannot find. They should be gone, while every descriptive comment stays and behaviour stays exactly as it is. A reader should see only the current names and the comments that explain logic.

The handler sends its network work through an api object: getField, getList, getAccNum, request, startTask, showProgress, dismissProgress, showToast and showError. It implements TaskCallback with performRequest, onTaskSuccess and onTaskFailure. Nearly every one of these calls ends in a comment giving a former name: getValue, getPhone, showLoading, hideLoading, showMessage, executeTask, showRequestError, doInBackground. The TaskCallback import also notes its old package. None of this affects what the code does; it only tells a reader what something used to be called.

The trouble is that the notes have become misleading. Someone searching for showMessage or hideLoading finds only comments and may think the old methods still exist or matter. They are also uneven. In transferOut, api.startTask(this, 5) has no note while the showProgress line above it does. In the "0" menu branch, startTask(this, 7) has none while its neighbours say "was executeTask". So the notes are not even a complete record of the rename, and their value as a record is low. The same pattern runs through VirtualCard, AccountLogin, MainFragment and probably other files.

I will delete only the trailing "// was …" notes and leave the code tokens on those lines exactly as they are. I could turn them into a migration table at the top of the file or in project docs, but nobody needs that mapping to read or change this code, and source control already keeps it. Another option is to keep them and fill in the missing ones, but that makes the clutter permanent for no gain. Plain removal is the smallest step, and it cannot change behaviour.

The care goes into keeping the comments that explain logic. Some sit right next to rename notes, for example "Start the out-wallet scan from the first entry again." above walletIndex = 0, the note that transfers accept AccStatus 1, 2 and 3 while recharge accepts only 1, the remark that phone and PrjID go into the login query unencoded, and the explanation that the bind-device hint is shown once and then cleared. All of these stay. In MainFragment the performRequest line ends in "//查询请求 (was runRequest)". There I drop only the parenthetical and keep the Chinese label. In the TaskCallback import I remove only the comment and keep the import itself.

The other files need the same treatment at the same time: VirtualCard (RequestCallback, PayNotifier, dismissLoading, sendRequest, loadPhoto, getDataList, getSessionToken), AccountLogin (getValue, executeRequest, sendRequest, onRequestSuccess, onRequestFailed, the ApiService.flag note on the serverUrl assignment), MainFragment (readResultRows, getSessionKey, postRequest) and probably more. Doing it across the whole codebase in one pass avoids leaving some files half cleaned. A project-wide search for the "// was " pattern should confirm nothing is left, though I should check each hit so that I do not strip a comment where the phrase is part of a real explanation.

There is no runtime behaviour to test, because only comments change. The checks are that the project still compiles and that a check of each edited line finds no token changed, only the trailing comment removed. The existing flows should work exactly as before: transfer-out with its wallet retry in onTaskFailure case 6, the recharge gating on BankCard, AccStatus and BankTransState, and tasks 9 and 10 with their pendingMessage handling. A final search for leftover "// was" notes is the useful way to show the cleanup is complete.